The schedule list adapter builds the same Glide request for a tile's image in two places: once when a row is bound and again when a tile whose image was cleared is reattached. The two copies can drift apart and give inconsistent tiles. The image loading should be defined once, with behaviour unchanged.

Right now the bind path sets holder.imageUrl from the local url and then builds a Glide request for that url, with centerCrop, the tile_emptycontent placeholder and a GradientTransformation bitmap transform, into holder.image. onViewAttachedToWindow repeats the same chain whenever holder.image.getDrawable() is null, but it loads holder.imageUrl. Since bind assigns holder.imageUrl = url just before loading, both calls end up loading the same URL. The only risk is duplication: changing the placeholder or transform in one place and not the other would leave reattached tiles looking different from freshly bound ones.

I'll pull the chain into a private static helper that takes the ShowItemViewHolder and reads the URL from holder.imageUrl, then call it from both places. Passing the url as a separate argument would bring back the choice between two sources, so the field is the one source. In bind the assignment must stay ahead of the helper call. Behaviour should not change. A test should check that a bound tile and a reattached tile with a null drawable both get the same request for the stored URL.